The bean classes in com.norrizo.bean, such as LessonSection, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("…"). Readers cannot tell at a glance that these are JSON key mappings. Use the plain annotation name everywhere, with the JSON keys and field behavior left exactly as they are.

Today LessonSection imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key on each constructor property: name, unit_id, lesson_id, material_id and the rest, through items. The alias is only a different name for Gson's annotation, so mapping works. The problem is readability: c_2 says nothing, and anyone grepping for @SerializedName misses these classes. I'll drop the alias from the import and write @SerializedName on each property. The key strings, property names, types and defaults stay as they are, so deserialization and the Serializable contract do not change.

The same alias sits in sibling beans: UnitLessonSection, MaterialLesson, ReviewModel, UnitLessonReviews, UserUnit, PassBannerItemItem, LiveHomework, LiveHomeworkMyTask and UserExam. I'll fix them all together and keep the existing use-site targets, like @field: in LiveHomework. If an alias use were left behind once its import changes, the class would stop compiling, so I'll search the package for c_2. A test could parse sample JSON into LessonSection and check that fields such as unitID and items are filled from the snake_case keys.